When a method is declared across several layers, the check that should report a conflict never fires. Two layers that both declare the method empty, or both declare it undefined, pass silently. They should produce an error on the later layer, so users can see the conflicting declarations.

In RfMethod, the loop compares every later RfDefMethod layer against the first one. The error condition ANDs four comparisons: both kinds equal METHOD_EMPTY, and both kinds also equal METHOD_UNDEFINED. A single kind cannot hold both values, so the whole expression is always false. The block that computes the marked range from currentLayer.getStartOffset() is dead code, and even the comment admits it. The evident intent is two paired checks. One is both layers empty, the other is both layers undefined. Each pair needs its own parentheses, joined with OR. I'm keeping the existing comparison style rather than writing a single kind-equality test. A plain `firstLayer.getMethodKind() == layer.getMethodKind()` would also catch other matching kinds, and that goes beyond what this check is for.

Mixed combinations, such as one layer empty and the other undefined, or either layer having another kind, must still produce no error here. The reporting block itself stays as it is, but it now runs for the first time. Its offset math, which covers only the method name, probably deserves a quick look. Tests should cover empty+empty and undefined+undefined, each reporting one error. They should also cover empty+undefined and two non-matching kinds, each reporting nothing. With three or more layers, each matching later layer is compared against the first one.